Scaling a view's height by the configured font gear scale breaks views whose height is MATCH_PARENT or WRAP_CONTENT. Depending on the scale, they can collapse to zero or turn into a different or invalid value. Only fixed heights should be scaled, and these special values should be left alone.

Right now I multiply layoutParams.height by the value from FontGearScaleUtil.getConfiguredScale(GearScale) and cast the result to int, whatever the height is. The comment defends this by saying that -1 and -2 truncate back to themselves when the scale is near 1. That only holds for some scales. At 0.8, -1 becomes -0.8 and truncates to 0, so a MATCH_PARENT view ends up with zero height. At 2.0, -1 becomes -2, so MATCH_PARENT quietly turns into WRAP_CONTENT, and -2 becomes -4, which is not a valid spec. Relying on truncation is fragile.

The fix is to scale only when the height is 0 or more, and otherwise keep the sentinel as it is. A height of 0 stays 0 either way. I still call setLayoutParams in every case, so that behaviour is unchanged, and I update the comment to match. Tests should check that MATCH_PARENT and WRAP_CONTENT come through unchanged at scales both below and above 1. They should also check that a positive fixed height is multiplied and truncated as before.